The earn-coin dialog code is hard to follow. The manager's handle on its current dialog has a generic name, though it always holds a TypeEarnDialog. The dialog's two action buttons are named only by their position, not by what they do. Anyone reading the empty-ad screen has to open the dialog class to learn which button doubles the reward and which one collects coins. The wanted outcome is names that say what each thing is, with no change in behaviour. Both the loading flow and the static "more coins" dialog must act exactly as they do now.

In AdEmptyActivity there are two paths that both work on the shared ZenvoVikManager. The first path dismisses any showing dialog, ignoring errors. It then builds a TypeEarnDialog in the loading state, makes it non-cancelable with a dim amount of 0.7, and sets a dismiss listener that finishes the activity. After that it reports event 3 and starts ApplyAddCoinModel. The second path builds the static "more coins" dialog with the byte-0 constructor. It stops the loading view, hides the top image, subtitle, both action buttons and the coin layout, and sets the coin text to the more-coin string. In portrait it sets the coin text margins. It shows the network-failed group only when the ad container has no children. Both paths reach everything through the manager's field `dialog`, and they refer to the buttons as `firstButton` and `secondButton`.

Those names are the problem. The manager imports EarnCoinDialog as well as other models, so a bare `dialog` does not say which dialog it means. Yet every use here treats it as a TypeEarnDialog. On the dialog, `firstButton` and `secondButton` say nothing about their roles. TypeEarnDialog already has flags named `doubleEnabled` and `coinEnabled`, so the buttons should be named the same way. I will rename the manager field to `typeEarnDialog` and the buttons to `doubleButton` and `getCoinButton`.

I am keeping these as plain field renames. I am not putting accessors in front of them. This activity reads and writes the fields directly in many places, including nested views like `coinText`, `adContainer` and `networkFailedGroup`. Wrapping all of that in getters would change more code than the naming problem needs. It would also move the rename into an API redesign. The rest of the code touches these objects through fields, so this stays consistent with it.

The main thing to get right is the mapping. Which positional button is the double button, and which one collects coins, has to be checked against TypeEarnDialog's view binding and its use of the two flags before I rename. In this activity both buttons are set GONE, so a swap here would not show. Elsewhere a swap would quietly tie the wrong button to the wrong flag or click handler. Apart from that, nothing in the logic should move. The dismiss-before-replace guard with its swallowed exception stays. So do the isShowing check, the setLoading order and the portrait-only margin change. The child-count check that decides whether the network-failed group is visible also stays.

Every other reader of the manager's `dialog` field and of the two button fields has to change at the same time, or the build breaks. That includes TypeEarnDialog itself, and probably the manager's success and error handling around ApplyAddCoinModel. I still need to search the project for those uses. Reflection or string-based lookups would not fail at compile time, so I should look for any of those too.

The compiler is the first check. Beyond that, a test should pin down the visible behaviour of both paths. When the activity opens with a dialog already showing, that dialog is dismissed and the new one starts in the loading state, not cancelable. In the "more coins" path, both action buttons, the top image, the subtitle and the coin layout are GONE. The network-failed group is VISIBLE only when the ad container is empty. Dismissing either dialog finishes the activity.